The comments in the discovery listener's onDeviceAdded use names that no longer match the code. They say discoveredIp and hideLoadingUi where the code reads firstDeviceIp and calls updateStatusPanels. They should name what the code really uses, so readers are not sent looking for fields and methods that do not exist.

In onDeviceAdded, the code initialises AppStatus with the app context on every call. If AppStatus.isArcDevice() is true, firstDeviceIp on the activity is empty and the device is not null, it stores that device's IP and starts a DialogUpdateRunnable thread. It then posts a UiRunnable to the UI thread and calls updateStatusPanels directly. The comments still say discoveredIp and hideLoadingUi. They look like leftovers from a rename, so the prose no longer matches the identifiers. The fix is comment-only, to match what the code uses now; I am not renaming code to suit the comments, because the code is the truth. Behaviour does not change, so no test is needed beyond the build still compiling.

The same kind of stale naming shows up elsewhere. The OfflineSnackbarRunnable Javadoc says contentView, and I am correcting that to rootView in the same pass. The onDeviceRemoved side of this listener probably has a matching comment that still needs a look.